The view models start their coroutines through calls with cryptic names, vt.k_2.q(n6.z_2.j(this), null, 0, block, 3). A reader cannot tell from them which scope is used, which context applies or how the coroutine starts. Another reader will take the trailing arguments for real parameters. BaseViewModel relies on these calls to publish state and effects, so everything downstream depends on them. The wanted outcome is that every such launch reads plainly: launched in the view model's own scope with the default context and default start. The behaviour must stay the same.

Today setEffect and setState in BaseViewModel pass their job to vt.k_2.q with n6.z_2.j(this), null, 0, the block, and a trailing 3. The null and 0 stand for an omitted context and start, and the 3 marks both as omitted. Judging by the neighbouring comments, n6.z_2.j(this) gives the view model's lifecycle-bound scope. So each call launches ViewEffectJob or ViewStateJob in viewModelScope with the defaults. setState only does this when the new state differs from the current one under Intrinsics.areEqual. setEffect stores pendingEffect before launching. Both of those stay as they are.

I want the call sites to say what they mean. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the defaults mask. The other option is to keep the helper and explain it in a comment. That still leaves the unclear n6 and vt names in every view model, and their meaning still needs checking at each site. Naming the defaults explicitly matches what the mask 3 means, so the scope, dispatcher and timing of state and effect delivery should not change. A test should check two things. Setting an equal state twice publishes only once. Setting an effect updates pendingEffect and delivers it once the scope runs.

The same launch pattern appears in ClustersViewModel, OpenDocumentHandler, SavedSignedDocumentViewModel, ObjectivesViewModel, BuroObjectivesViewModel and RenneNorViewModel. Those get the same rewrite, along with the l_2.f and a1.a_2.I calls that sit next to it. Any other users of n6.z_2 or vt.k_2 still need a look.